When an inline agenda load fails or returns nothing, the master row's progress spinner stays up forever and the expand/collapse arrow never comes back, leaving the row stuck. Also, if the user collapses the row while rows are still loading, the results pop open anyway. Failures should restore the arrow, and a collapse during loading should be respected.

Right now the load takes only the first emission and swallows errors. When rows come back null, the `let` block is skipped entirely, so progressBar stays VISIBLE and expandCollapse stays hidden, which is the state set at the start of the method. That is what the comment describes, but in practice it traps the user. I'll add an elvis `run` branch for the null case that hides the spinner and shows the arrow, so the user can try again. No rows get shown there. I'll also update the comment to match.

The second problem is inside `let`. Once the rows arrive it animates the arrow and calls displaySlotRows without checking `expanded`. I still want inlineRows stored and the spinner swapped back for the arrow. But if the row was collapsed during the load, I return from the `let` before the animation and render. The cached rows then feed the next expand, and because it goes through displaySlotRows there is no reload. Tests should cover three things. A failing or empty flow should leave the arrow visible and the spinner gone. A collapse mid-load should store the rows without rendering them. A later expand should then show them without calling the loader again.